In the search history adapter's bind code, the history word is held in a local called `str`, which says nothing about what it is. Give it a descriptive name so the row-binding logic reads clearly. The same naming cleanup is going on across the other adapters, and behaviour must not change.

In onBindViewHolder, rows of type 0 cast the holder to HistoryViewHolder. They read searchSuggest.getWord() into `str`, set it on titleTv, and pass that same string to both HistoryCloseListener and HistoryClickListener. The comment explains that the word, not the position, is captured, so the close and click actions act on the text shown when the row was bound. The generic name `str` hides that intent. Renaming it to `word` makes the link between the comment and the listener arguments obvious.

This is a rename only. The listeners still get `this`, the raw holder and the same string, so nothing should behave differently. The type 1 branch is left alone. I am keeping the listener classes as they are rather than folding them into lambdas, because that would go beyond a naming cleanup. No test needs to change. Existing coverage of tapping and closing history rows, if there is any, should still pass.